The error-clearing text watcher for text input rows depends on a binding type called `qd`, and it is unclear what that type is or which layout it binds. It should depend on a clearly named binding for the input_type_text_row layout, so the row's error view is easy to trace.

Today `ErrorClearingWatcher` stores its binding as `qd`, and `afterTextChanged` runs after every edit, including deletions and programmatic setText calls. Nothing in `qd` says which layout it binds or what its field `c` is. I am adding a Java binding class in the same package, `com.microsoft.clarity.tn`. It implements ViewBinding, returns a LinearLayout root, and binds `c` to `R.id.input_row_error`. Its static `c(...)` inflates `R.layout.input_type_text_row`, and `a(View)` binds an existing view. I prefer this to a Kotlin typealias over `qd` because the class itself ties the field to the layout and the view ID.

Any caller that builds this watcher, or inflates the row through `qd`, probably needs to switch to the new type. The other uses of `qd` still need a look. One edge case: `a(View)` throws a NullPointerException naming the ID if `input_row_error` is missing. A test should bind the inflated layout, check that `c` is the error view, and check that the watcher clears the error on deletions and on setText.